Several callback implementations across the customer-facing activities spell their boolean parameter `iSSuccess`, with an odd capital S. A few local variables and parameters are also misspelled: `currentLocatonDriverOperator` in the path screen's driver lookup, and `currentLoactionDao` and `currentLocatonDriverOperatorList` on the home screen. These typos make the code harder to read and to search, and they clash with the conventional camelCase used everywhere else. I'd like these names corrected to their obvious spellings across the affected activities, with no change to what the app does.

In this activity, the anonymous `HailDao.OnSuccessMessageHandler` implementations name their first parameter `iSSuccess` in `onSuccessMessage`, `onSuccessDriverLocationMessage` and `onSuccessDriverInfoMessage`. The same is true of the `CustomizeDialogOk.OnSuccessOkDialogHandler` callback. In `findDriverId`, the loop variable holding each candidate driver is `currentLocatonDriverOperator`, with the "i" missing. Nothing reads the boolean parameter in the bodies I'm touching. They dispatch on `id` instead. Renaming it therefore affects only how the signatures read.

Every handler in the app was probably written from the same template, so the typo shows up in each screen: the home, payment receipt, booking cancel, drop-off address, booking manager, booking send and make-booking activities all carry it. A fix in this file alone would leave the codebase inconsistent, so I'll apply the same renames everywhere the pattern appears. On the home screen that also covers `currentLoactionDao` and the `currentLocatonDriverOperatorList` parameters.

I'm choosing a pure rename with no restructuring. Parameter names on an interface implementation are not part of the Java method signature, so `isSuccess` in an override doesn't have to match whatever name the declaring interface uses. The interfaces in `HailDao`, `CustomizeDialogOk`, `FriendTrackerDao` and `OperatorInfoDao` probably carry the same misspelling. Tidying them is worth a look, but nothing depends on it. I'm not tempted to fold the duplicated assignment blocks in `findDriverId` into one branch while I'm in there. That would change behaviour-bearing code in a typo fix and muddy the review.

The edge cases to watch are name collisions and missed references. A local or field called `isSuccess` or `currentLocationDriverOperator` already in scope would cause shadowing. I'll check each enclosing class, although the compiler would complain about a duplicate local in the same method anyway. In `findDriverId` the variable is used in both the "Any" branch and the vehicle-type branch. Every use there, the `getId`, `getLat`, `getLng` and `getVehicleType` calls, has to switch together. A leftover old name would simply fail to compile, which is a useful safety net. The `break loop` label and the `selectedIndex` logic stay exactly as they are.

Existing comments describe behaviour rather than names, so none of them need editing. Examples are the three-retry resend note, the "Any" car-type overwrite, and the id-based payment outcome. I should still grep the whole project for remaining occurrences of `iSSuccess`, `Locaton` and `Loaction`. Further files besides those listed probably contain the same patterns, including any other handler implementations and possibly the interface declarations themselves.

There is no behavioural change to test, so the meaningful check is that the project builds cleanly. The existing flows should also still run as before. Those are hail retry and polling restart on id -1, the driver-info exit on id 1, payment success moving to rating for a positive id, and the driver lookup picking the first matching vehicle type or the first driver for "Any". A quick manual pass through booking a hail on the path screen would confirm nothing regressed.